The cart's total shows raw floating-point output, so prices can appear with long or odd decimal tails instead of a normal money amount. Reloading the cart also leaves earlier selections in place for items that are gone. The total should always show two decimals, and a reload should start with nothing selected and a correct total and checkbox state.

The total label is built by concatenating the double `money` with an empty string. That prints whatever Double.toString yields, such as long binary-rounding tails or a single digit after the point, not always a consistent currency value. I'll format it with a DecimalFormat using the "0.00" pattern so the value always has two decimals and a leading zero below one. Locale-aware currency formatting would be another option, but the string resource already supplies the surrounding text, so I only need the number.

On reload the code clears `carItems` and calls `loadCart()`, but `selectedItems` keeps stale entries until new data arrives. I'll clear `selectedItems` too, run `onSelectionChanged` so the total and the "all checked" state are recomputed from an empty selection, and notify the adapter so the list doesn't draw cleared rows. A test should check that 0 shows as "0.00" and that a reload resets the total and the check-all box.